The home screen crashes when the score/category request returns an error status with no body, because the response body is used without a check. The no-result overlay should appear instead, as it already does for an empty list. Separately, the song-change, ad and stop-alarm broadcast receivers are registered in onResume but only unregistered in onStop. Registration and unregistration should be paired symmetrically so the activity stops reacting to broadcasts once it leaves the foreground.

Right now the onResponse for ScoreListResponse calls rs.getItems() directly. Retrofit gives a null body for non-2xx responses, so an error status throws a NullPointerException before the existing null/empty check can run. I'll make categories null when rs is null. Then the existing branch that calls showNoResult and returns covers this case too, and I don't need a separate error path. I'll update the comment to say an error status also leads to the overlay. The same null-body pattern is being fixed in the fragments, so this keeps the behaviour consistent.

For the receivers, registration happens in onResume, and the pairing should be onPause. onStop is not the counterpart of onResume: an activity can go through pause and resume without stopping, for example when a dialog-themed activity or a partial overlay comes on top. In that case onResume registers the same receivers again while they are still registered from before. Moving all three unregisterReceiver calls into onPause keeps one unregister per register, and I'll fix the comment in onResume to match. PlaylistActivity and SearchActivity get the same move. A test should check two things: an error response shows the overlay without crashing, and repeated pause/resume cycles followed by stop don't throw from unregisterReceiver.